The track list always shows a load-more footer row after the tracks, even when nothing more can be loaded. The footer should appear only while more results are available or a load is in progress. Otherwise the end of the list shows an empty or misleading row.

Right now getItemCount adds one extra row whenever showLoadMore (the flag z) is set and the current list is non-empty. The load state plays no part in that. So a finished or failed list still gets a footer slot. I want the extra row only when loadState is a MoreState or an InProgressState. Other state types then fall back to the plain list size. Which other states exist still needs a look.

getItemViewType has to change with it. Today it marks the footer by comparing the position against getItemCount() - 1. Once the count can equal the list size, that comparison would mark the last real track as the footer. Comparing the position against differ.currentList.size() stays correct either way: tracks get type 0, and only an index past the data gets type 1.

Tests should cover two cases. With MoreState or InProgressState, the count is the list size plus one. With any other state, the count is just the list size. In both cases the last track keeps view type 0.